When the user accepts the privacy prompt in UserPrivateActivity, the storage permission check compares the result against a bare 0 and needs a comment to explain what that means. It should say what it checks plainly, so readers don't have to know the constant's value.

Right now the accept button's listener records the user's consent with MyApplication.setUserPrivatePermission(true). It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. If the permission isn't granted, it requests it with code 1 and then finishes. The comment above has to explain that 0 means PackageManager.PERMISSION_GRANTED, so the code relies on a note to make sense. That note can drift, and anyone scanning the condition has to stop and decode it. Comparing against PackageManager.PERMISSION_GRANTED makes the check say what it means, and the behaviour stays identical because the constant is that same value.

This needs an import of android.content.pm.PackageManager. It also means trimming the comment to keep only the useful part: the request uses code 1, and the activity finishes right away without handling the result itself. The request call, the code 1 and finish() stay untouched. No test should change. Existing behaviour is that the request fires only when the permission is missing.